The call behind CrowdApiService.fetchSettings still requests the tester settings endpoint and expects a bare number back. The one place that reads its result, TaskFinder, needs the tester's open tasks instead. The call should return the list of open tasks, or the API error for statuses 400..600, so TaskFinder can look through real tasks.

Today LongResponseCallConfig prepares a request to /api/crowd/v1/tester/settings, sends the ANDROID OS family and app version headers, attaches a JSON body when one is given, and hands the response to LongResponseCall. That parser reads a single long value. TaskFinder probably needs the open tasks. So the request has to go to /api/crowd/v2/nest/tasks, and the response has to be parsed by TaskListRequest into a ListKMM of TaskDto. The method, headers and body handling stay the same. So does the catch logic: IllegalArgumentException becomes the deserialization error, and IOException is still caught as before.

I am keeping the function name for now. Renaming it would touch every caller, so I only rewrite the doc comment to describe the tasks call. Other code still needs a look. fetchSettings in CrowdApiService and TaskFinder probably expect the old result type, and they have to accept the task list. A test should pin down the new path, that a task array parses into TaskDto items, and that a status from 400 to 600 still gives the API error.